The split loader currently loads every listed split library itself, including the logic library, which should only have its path recorded. Separately, when reading library info, an entry that has an md5 but no priority is still accepted. The logic library should not be loaded at this stage, and any entry without a priority should be rejected.

Today the loop in the split-loading path, after fixSystemLibraryLoader(), walks mLibraryInfos. It checks that each library file exists, returning -7 if one is missing, and then loads it by a name taken from the file name. For the logic library, I want to keep the existence check so that a missing file still fails with -7. After that check, I store its absolute path in mLoadedLibraries under the fixed key "liblogic" and continue without loading it. Something else probably loads it later from that recorded path, but I still need to confirm who reads the entry. The match is libraryName.contains("liblogic"), so any name containing that text takes this route. I will update the comment above the loop to say that the logic library is only recorded.

In initSplit, the check reads md5 empty && (xxHash empty || priority empty). Because of how it is grouped, a missing priority only rejects the entry when md5 is also missing. I will regroup it so that an entry is skipped when both hashes are empty, or when priority is null or empty. Tests should cover three cases: an entry with an md5 but no priority is skipped; an entry with an xxHash and a priority is kept; and a liblogic entry ends up in mLoadedLibraries without being loaded, while a missing liblogic file still returns -7.